Across the app, views looked up by ID are still explicitly cast to their concrete types, such as ViewPager, EditText, TextView, ImageView and RecyclerView. These casts are now redundant and clutter the code, so lint flags them. The lookups should read cleanly without the casts and behave exactly as before.

In MainActivity, viewPager and searchEt are assigned by casting the result of findViewById to ViewPager and EditText. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Dropping them leaves the inferred type equal to the field's declared type, so behaviour is unchanged. A wrong view type would still fail at runtime, now at a cast the compiler inserts at the call site rather than at an explicit cast. This probably relies on the compile SDK and support library already exposing the generic signature, which I should confirm.

The cleanup only makes sense if it is applied everywhere at once. DownloadFragment, BottomOptionDialog, RateDialog and the Robolectric Start harness all have the same casts and get the same treatment. Where a cast feeds an expression with no target type, I keep it. There is no new behaviour to test, so the aim is that the build compiles and the existing Robolectric flow still finds the RecyclerView and the empty view.